When a cached native ad view is shown again in a different container for a different load task, tapping its close button still acts on the first container and task. The view stays in its new place, and the close goes to the old task. Closing should act on wherever and for whichever task the view was most recently shown.

The close listener is attached once, when the native view is first built. Its lambda captures the adContainer and ad that were passed in at that moment. The view is then kept in cachedView and reused by showNativeAd, which re-parents it into a new container and calls addAdView. The listener is never rebuilt on reuse, so onViewReady always gets the original container and task. That stale capture is the bug. Rebuilding or re-setting the listener on every show would also fix it, but it would mean going back through the binder path each time. Instead I'll have the renderer remember the container and task of the latest show, set right before addAdView. The listener then reads those fields when it fires. The parent frame stays captured, because it is the same frame created in that build and reuse doesn't change it.

The test should show the cached view a second time in another container with a new task. After a click, that second container should be empty and only the second task should receive CLOSE. The first task's callback should be unaffected except for its own later close.